The BMI tab fragment is out of step with the rest of the app. The shared click helper, the binding accessor, the ad loader call and the view ids it uses no longer match the project's current conventions or its layout. The status-bar setup also relies on unclear short method names.

Sibling fragments such as the bookkeeping and money-saving screens are being brought in line at the same time. This screen needs to follow the same conventions and keep working as before. The BMI entry opens the BMI screen, each of the five knowledge entries opens the tips screen with its own number from 1 to 5, and a feed ad appears in the tab's ad slot. The status bar keeps light icons while this tab is visible.

Right now `initView` gets the binding through `getBinding()` and wires `btnBmi` and `btnKnowledge1` through `btnKnowledge5` with `setOnSingleClick`. `btnBmi` opens `BmiActivity` with `true`, and each knowledge button opens `FoodTipsActivity` with 1 to 5. `loadAd` calls `AdLoaders.loadAdInto` on `flAd`. `onResume` configures ImmersionBar through `f0(false)` and `D()`, whose meaning is unclear from the names. The sibling fragments now use `binding`, `setDebounceClick`, `AdLoaders.startFeedAd`, and ImmersionBar's readable `statusBarDarkFont` and `init`. This fragment should match them instead of keeping its own helpers around through aliases.

The click handlers move to `setDebounceClick` on the current layout ids. `btnSettings` takes the BMI entry. `dmMaleBmiList`, `fzboyRunList`, `fzboyStretchList`, `ffemChangeList` and `ffemRunList` take knowledge numbers 1 to 5 in that order. Those ids are not self-explanatory, so I need to open the layout behind `FragmentTabBmiBinding`. I want to confirm each id exists and sits on the item that should show the matching tips content, since swapping two numbers would compile and still show the wrong page.

The ad goes through `startFeedAd` into `adContainer`. The comment saying the parent activity hosts the ad stays, with the container name updated. `onResume` keeps dark font off, which means light icons, and then calls `init()`. The remaining code in this file, including `createBinding`, probably needs no change. I should still check that `BaseFragment` exposes `binding` and calls `loadAd` the way these fragments expect.

A test should pin down a few things:
- Tapping the settings entry starts `BmiActivity` with `true`.
- Each list entry starts `FoodTipsActivity` with its own number.
- A quick double tap launches only one screen.
- The feed ad is requested into `adContainer`.
- Resuming the tab leaves the status bar with light icons.